The keyboard model helper, which loads the sticker, category and keyboard lists from downloaded JSON with a bundled fallback, calls helpers with unreadable names for lazy init, file reading, charset choice, list sizing, reader closing, equality and logging. Nobody can tell what those calls do without digging elsewhere, and its logging goes through a separate logging class. I want the same loading behaviour expressed through clearly named standard calls, with logging on the app's common logger, so the file can be read and maintained. The same cleanup applies across the other loaders that use these helpers.

Today the helper holds three static delegates built as new y9.l_2(...) and typed y9.e_2. They wrap readKeyboardModelList, readCategoryList and readStickerList, and the getters go through them. Each read method does the same thing. It reads a file from the app's files directory with P1.a_2.q and parses it with Gson. It copies the result into an ArrayList sized by z9.j_2.H(iterable, 10). On any Exception it falls back to a raw resource, read through a BufferedReader built with T9.a_2.a as the charset, and uses V5.v0_2.G to read and V5.v0_2.m to close. The keyboard paths also compare displayed name and name with v5.b_2.b and call Log.log when they fail that check.

None of these names say what they do, and that is the whole problem. From the call shapes I read them as a lazy delegate, a file-to-string read, a collection-size-or-default, the UTF-8 charset, reading a reader to text, a close that takes an optional cause, and a null-safe equality. I plan to map them onto the Kotlin stdlib by name: LazyKt.lazy typed as Lazy<List>, FilesKt.readText, CollectionsKt.collectionSizeOrDefault, Charsets.UTF_8, TextStreamsKt.readText, CloseableKt.closeFinally and Intrinsics.areEqual. I could instead write plain Java in each spot, such as try-with-resources, Objects.equals and Files.readAllBytes. That would rewrite the control flow in every method and make it harder to confirm nothing moved. A name-for-name swap keeps the structure, so each line can be checked on its own.

Each mapping needs checking, not assuming. P1.a_2.q takes only the file, while FilesKt.readText gets an explicit Charsets.UTF_8. I expect that matches the old default, but I should confirm. LazyKt.lazy is synchronized by default. I should confirm y9.l_2 was also thread-safe, since these getters can probably be reached from more than one thread. For logging, Log.log becomes Timber.Forest.d. That only prints if a tree is planted, so the app's setup still needs a look, or these lines will go quiet.

The behaviour I must keep is in the comments. An empty downloaded file parses to null, and iterating it throws inside the try, so it falls back too. The fallback itself stays unguarded, and a bad bundled resource still propagates. The reader is closed on both paths, with the throwable before it is rethrown and with null after success. The 8192 buffer size stays. Only the downloaded keyboard lists log a mismatched name, and the fallback loops add entries silently. getKeyboardModelDTOList still has no delegate. The comments that name the old helpers need rewording so they refer to the lazy delegates, to closeFinally and to "names differ".

The same unclear helpers show up elsewhere. The image-text loader uses the same reader, charset, close and size calls, and generated type tokens of its own. The Ktor client setup uses unclear builder types as well. Those files get the matching treatment so the codebase doesn't mix both styles. The old logging import and the unclear imports here can go once nothing else in the file uses them.

A test should cover four cases. With no downloaded file, each list loads from the bundled resource. With an empty downloaded file, it also falls back. A valid downloaded file wins over the bundle. The lists the getters return are new lists, not the ones Gson built. It is also worth checking that calling a getter twice reads the file only once, through the lazy delegate. Finally, a keyboard entry whose displayed name differs from its name should log only on the downloaded path.